In the TTS plugin, the asset-copying routine and speak() carry needless clutter. One is a local variable that only renames dest before opening the output stream. The other is a toString() call on a value that is already a String. The clutter makes the code harder to read. It should go, with no change in behaviour.

When copying an asset, the code opens the source with getAssets().open(source). It then assigns dest to a local named path and passes path to the FileOutputStream constructor. The local is used nowhere else, so opening the stream on dest directly does exactly the same thing. In speak(), content is declared as a final String, and calling toString() on it returns the same string. Passing content straight to mSpeechSynthesizer.speak is equivalent. One edge case is a null content: it throws a NullPointerException today through toString(). It may still fail afterwards, depending on what the synthesizer does with null. That is worth a look, but I am not changing it here.

I am making the smallest edits rather than restructuring the copy loop or the error handling. The aim is readability, and the result code, its logging and the callbackContext.error report should stay exactly as they are. The other plugins are getting similar tidying of names and redundant casts. A test should confirm that an asset still copies byte-for-byte to dest. It should also confirm that a refused speak request still reports ERR_UNKNOWN with the engine's result code.